The tests that simulate the backend being down do it by binding their own listener on the backend's port and closing every connection they accept. This makes the tests slow and fragile. They can wait on the port for a long time, fail when another process holds it, and leave threads running. The server-down cases should run straight against an unreachable backend, with no socket tricks.

In FireballsTasksTest, the offline test first checks empty results, then calls mBackend.stop(). It then opens a ServerSocket on the port parsed from R.string.backend_url, on localhost. A daemon thread accepts each connection and closes it. Inside that try-with-resources block, the test expects ERROR from GetShowersTask, GetAnnouncementsTask, GetPicturesTask and GetSightingsTask. The comment says the point is to stop another build's server from answering in its place.

Sibling tests use the same pattern. SplashScreenActivityTest starts and stops the backend first. SightingsActivityTest retries on BindException with no limit. ReportFireballTest hard-codes 8181 with a 60-second deadline. All of this ties test results to the machine's port state. I'm removing the dropper here and in those files. The four ERROR assertions will run directly after mBackend.stop(), and the now-unused java.io and java.net imports go.

The risk is the case the comment describes: another server answering on that port once ours stops. I still need to confirm that nothing else can answer on that port during a test run. If something can, these assertions could see real data instead of ERROR.

The test should still pin down that every task reports ERROR once the backend is stopped, not an empty list. This keeps "server down" distinct from "server returned nothing", which the assertions before stop() already cover.